The shared view-model base fragment talks to its LiveData through single-letter calls, `q` on the error and no-network flags and `j` when attaching observers. Nobody reading the screen setup can tell these are "set the value" and "observe with this owner", so the retry buttons and the progress, no-network and API-error wiring are hard to review or debug. The fragment should use the ordinary named LiveData calls, with the same behaviour as today, so it reads like, and stays consistent with, the activity base and the screens built on it.

Today the fragment's two retry buttons reset their flag and then ask for new data. `btn_api_retry` passes FALSE to `getWebApiErrorLiveData()` through `q`, and `btn_network_reload` does the same to `getNoNetworkLiveData()`, each then calling `baseViewModel.refresh()`. Further down, `setProgressBar` runs first, and then the progress, no-network and web-API-error sources are each attached through `j`, with the fragment as the first argument and a `FunctionObserver` wrapping the handler. The behaviour is fine. The trouble is only that `q` and `j` say nothing about what they do.

I'm mapping `q` to `setValue` and `j` to `observe(this, …)`, not to `postValue` or `observeForever`. The activity base notes that FALSE is passed before `refresh` so anything refresh posts comes after it. `setValue` applies the value at once, and the click handlers run on the main thread. `postValue` would defer it, and that could let it land after whatever `refresh` posts, which would undo a fresh error. `observeForever` would drop the owner argument the code passes now, so it is not a faithful rename. I keep the fragment as owner and leave the order where the bar is set before observers attach, because its comment depends on that.

The same renames belong in the activity base, `BookingHistory` and `BookingHistoryViewModel`. `FunctionObserver`'s `equals` and `hashCode` should also use `getFunctionDelegate()` instead of `a()`. A test should check that clicking retry leaves the flag FALSE before `refresh` runs, and that each observer fires for values set while the fragment is active.